The payment classes use unclear or misleading parameter and local names: pp, checkResponse, a/b, verCodeShow, and a JSONObject called nationCode that holds the whole loaded config. The names should say what each value really is, so the flows are easier to read and maintain. Behaviour must not change.

In PinPayment the constructor takes a Bundle named checkResponse and a PaymentListenerProxy named pp. It then loads JsonUtil.loadConfig() into a local JSONObject called nationCode and passes that to PinRequest. The name nationCode is misleading, because the value is the full config and BasePayment reads testUrl and liveUrl from that same object. I plan to pass JsonUtil.loadConfig() straight into PinRequest. That drops the local and the org.json.JSONObject import with it. The parameters become bundle and listenerProxy, to match BasePayment's renamed constructor. The order of calls stays the same: super, then PinRequest, writeTo, and payType = 1.

I'm making the same renames in WalletPayment, CarrierBillingPayment and GeneralPayTask, and dropping the nationCode local in the first two, so that every subclass reads the same way. Java parameter names do not affect callers, so nothing else needs updating. This is a pure rename. A test only needs to confirm that the classes still compile and that the request fields written to payResult's bundle are unchanged.